Two things misbehave on the custom keyboard. First, long-pressing a key sometimes types its character twice and sometimes not. The outcome alternates from one long press to the next, on every key, including keys that should not be affected. A long press that has already sent a character should never send another on release, and a long press that sent nothing should send the key normally. Second, the key preview bubble only goes away when the finger slides right and down. It should disappear once the finger moves far enough in any direction.

In onLongPress, when a key does send something, this happens in one of two ways. With 43 keys and a custom layout, it sends the first popup character. Otherwise it sends key.codes[0]. Whether a long press sent anything has no bearing on the return value. That value flips KeyboardSettings.longPressToggle on every call and returns true or false in turn, so release sometimes sends a second character and sometimes sends nothing, even for keys that were never handled. That is the double or missing input. The fix is to return true right after each onKey call, since that suppresses the release send, and to return false in every other case. That includes the custom-layout path when popupCharacters is missing or empty. There charAt throws, the exception is swallowed, and the key's own code goes out on release as usual. I am dropping the toggle instead of trying to reset it, because its state was never tied to what this long press did. Other readers of longPressToggle probably need checking before it is removed.

In onTouchEvent's ACTION_MOVE, the condition repeats the "x > downX + slopX" test twice and the y test twice. It needs both a move to the right and a move down, so moves left or up never dismiss the preview. I am rewriting it as an OR of four bounds, so a move past slopX either way or past slopY either way dismisses.

Tests should check two things. First, that a long press followed by release gives exactly one character, for both paths and for an empty popup string. Second, that a move past the slop in each of the four directions dismisses the preview, while a move inside it does not.